The purchase-flow tests cover the other payment jobs but not the gateway that takes point-card serial numbers. Nothing checks that when a game starts this gateway, the player can enter a serial, confirm with the security code, and have the game receive the recharged points once the order is paid. A regression here would break top-ups silently, so this path needs an end-to-end test like the other jobs have.

PurchaseFlowTest already drives whole flows from the Unity-facing entry point: it sets up an account with a security code, calls into BillingUnitySdk, steps through activities with next, fills in fields, marks the order paid on the fake server, and then checks the message sent back to the game. The point-card serial gateway is not exercised. I want a test in the same style. It calls purchaseWithPaymentGateway with paymentGetWay 10, which is probably the serial gateway. The test passes through SdkHubActivity, reaches InputSerialNoActivity, types a serial into et_serial, presses btn_redeem, and enters the security code on InputSecurityCodeActivity. It uses orderAfter with the order recorded before the call, so it finds the new order and marks it paid.

The test should pin down the outcome the game sees. Message type 7 with status 1 is probably RECHARGE_POINTS, and its result.points.value should be 150, which matches the amount encoded in the serial I use. That only holds if the fake server derives the value that way, and I still need to check that. I also want to confirm the player sees feedback. The check awaits an IconDialogAdapter fragment on the serial activity, rather than asserting it at once, because the dialog shows up asynchronously after the server replies. The only change outside the test method is importing InputSerialNoActivity.